When there are more playlists than fit in the library sidebar, the extra entries are drawn on top of the footer, and the ones past the sidebar's end cannot be reached. The sidebar should scroll so every playlist can be selected, and entries should stay out of the footer.

Right now the sidebar loops over every key of MusicFolder.getPlaylists() and steps sideY down by 13 for each. Nothing clips the entries and there is no offset, so a long list runs past footerY into the footer. I want a separate playlistScrollOffset, not a reuse of trackScrollOffset, so the sidebar and the track list scroll on their own. Drawing starts at the first playlist scrolled to, inside a scissor that ends at footerY.

Click hit-testing has to use the same offset, or a click selects the wrong playlist. The mouse-scroll handler needs to route wheel input over the sidebar to this offset. It should also clamp the offset so scrolling cannot go past the last entry. The test makes nine playlist folders. After a click and a render, it checks that every sidebar row at x 253 sits above y 286. It then scrolls -5 over the sidebar, clicks at y 276, and expects the track titles to be exactly p8. The folders are deleted afterwards.